The index screen's view model exposes its observable fields under vague names: a "label visible" flag that really tracks loading, and a "selected index" that is the current tab. They should carry clearer names, and the index binding must keep reading the right fields.

Today the binding for the index activity reads viewModel.labelVisible and viewModel.selectedIndex. It registers each as an observable with updateRegistration, and it does this even when the view model is null, so a field from an earlier view model stops being watched. The view model fields are probably being renamed to isLoading and tabIndex, and I need to check that in the view model class. Once they are renamed, the old reads no longer resolve, so the binding has to follow. The same rename sweep touches other bindings: adapter becomes pagerAdapter, and the backup fragment's visibility becomes backupPending.

I only swap the field references. The null guards, the registration slots, the null-handling behaviour and the dirty-flag checks all stay as they are. The "// read viewModel.…" comments beside the reads still carry the old names and are worth a look. A test should check that toggling the loading field and changing the tab field still update the bound views. It should also check that passing a null view model unregisters both observables.